The attendance screen tests cover only the summary counts on a group's card. Nothing checks the add-meeting and remove-meeting flow on a group's attendance lists, and one case matters in particular: a meeting added at the exact date and time of an existing list. A user who does this should get a new list with the mode they chose, shown next to the existing one and not merged into it or replacing it. Removing that list should remove it from the server as well, leaving the original lists alone. A test of this should drive the screens the way a user does.

The existing tests open a screen in ScreenHostActivity against the replacement server and read the views once idleUntil reports the data is loaded. The last one checks three counts on a card. No test opens AttendanceListFragment for a course unit and group, and none goes through its dialogs. The case I want covered is a new meeting that lands on a time already taken by a list (id "2" for course unit "50005", group "1"). There it is easy for two lists to collide, whether by key, by sort order, or by the server treating the new one as the old one.

I will drive the real UI instead of calling the view model. Read the list from the adapter's ListsItem values and take list 2's date string. Lay out the recycler and click button_add_meeting. Then find the DatePickerDialog and TimePickerDialog through their fragment tags, "datePickerDialog" and "timePickerDialog". Set the date from the substrings of that string, remembering that the month passed to updateDate is zero-based. Set the time to 14:15. That only matches the existing list if its stored time is 14:15, which the assertion on added.date relies on. Next, pick radio_mode_remote in the mode AlertDialog, found through ShadowDialog.getLatestDialog, and press confirm. The test then waits for three lists and asserts that the one whose id is neither "1" nor "2" carries list 2's date and the REMOTE mode.

For removal, I lay out the recycler again and click imageViewRemove on the last AttendanceListAttendanceItemView. I expect the added list to be last because rows are ordered by date and same-time lists by id. That assumption is stated in a comment so that a change in ordering points here. The confirmation comes through the dialog tagged with FragmentNavigation.ChoiceDialogFragment.TAG. After the adapter drops back to two lists, I ask the server directly with searchAttendanceLists and expect exactly "1" and "2". This shows the deletion really reached the server and is not only a local removal.

Timing needs care. The first screen in a run can take much longer on a loaded machine, so I wrap idleUntil in an idleLong helper that repeats it four times. Its comment puts the total at up to 40 seconds. A small generic dialog helper waits until the fragment's dialog exists before casting it. This avoids racing fragment transactions, which commit asynchronously.

Alongside this, the test class needs imports for the picker dialogs, DialogInterface, RadioButton, AlertDialog, DialogFragment, ListsItem and ShadowDialog. What the test pins down is three things: the adapter's list count moves from two to three and back to two, the new list's date and mode match what was chosen, and the server keeps only the original ids.